The swagger model classes mark their JSON field names with a cryptically named annotation, c_2, imported from packages q6 and n6. That annotation is unclear and inconsistent between files. The models should declare their wire names with the standard Gson field-naming annotation, so serialization behaves predictably and the classes read plainly.

Right now ConfirmPasswordRequest annotates logonId, resetToken and newPassword with @c_2, imported from q6. Sibling models such as PutCartRequestItem import the same-named annotation from n6 instead. I can't say from these classes what either annotation does at runtime, or whether the two are the same type. Naming the JSON keys through the obscure c_2 means anyone reading a model has to dig to see how it maps. It also risks a model silently not being recognised by whatever serializer the client uses. Gson's SerializedName is the conventional answer, and a newly written model like PutPasswordRequest already uses it. So I'm aligning every model on that rather than adding another local alias.

The string values must stay exactly as they are, since they are the wire keys. So the names "logonId", "resetToken" and "newPassword" are kept verbatim. Only the import and the annotation name change. Field declarations and the other methods stay untouched. The same swap applies across all the sibling models, including awkward cases like CollectionItem's "default" mapped onto _default. I still need to check that Gson is on the classpath and that nothing else references c_2. A round-trip test should pin down that a ConfirmPasswordRequest serializes to those three exact keys.